The SDK's central class misbehaves in several everyday flows. A stored session cookie that is empty but was not written as the literal empty string does not send the user to the login screen. The logout callback can fire before the caller's listener is registered. The version and logout responses crash or feed an empty body to the JSON parser when the server returns nothing. Order details with spaces, ampersands or non-ASCII text reach the payment screen malformed. The pay debounce timer and a file reader are never released. Each of these flows should behave correctly and free its resources.

Several checks in this class use the wrong boolean operator. When the version response is tested with `!result.equals("") || result != null`, a null result throws before the null test is reached, and an empty result still passes because the right side is true. The logout check, `!result.equals("") || !result.equals(null)`, is always true for any non-null string. I am rewriting both as `result != null && !result.equals("")`, so null and empty bodies never reach `new JSONObject`. The login gate in `startLogin` is the reverse case. It requires both `equals("")` and `== ""`. An empty string read back from preferences need not be the interned literal, so the identity test fails and the login activity is never started. Changing `&&` to `||` means an empty value from `equals` alone is enough. The two order-response checks also use `&&`, which can never be true, so an empty body never reaches `mHandler.sendEmptyMessage(10)`. With `||`, an empty body now sends that message.

`Logout` starts `LogoutCallbackTask` and only then assigns `iLogout`. The background thread can reach the callback while the field is still null or still holds the previous listener. I will assign the field first and then start the thread. This is simpler than making the task wait for the field or passing the listener into it.

In the order flow, each `paraMap` entry is joined into `details` as raw `key=value`. Any `&`, `=`, space or multibyte character in a value corrupts the query string given to `PayActivity`. I will encode only the value with `URLEncoder.encode(..., "UTF-8")`, which needs a new `java.net.URLEncoder` import. The keys come from our own parameter map, so I am leaving them alone. `encode` throws on a null value and declares an encoding exception. The surrounding try block probably handles that, but I still need to check whether `paraMap` can ever hold a null value.

Two resource leaks go in the same change. The pay debounce `TimerTask` clears `paying` but never cancels `timer`, so a timer thread is probably left behind after every pay attempt. Calling `timer.cancel()` from inside the task ends it once it has run. The line reader that builds `res` is never closed, so I will close `br` after the loop and before returning. Related work elsewhere follows the same pattern: the HTTP helpers shut down their connection managers, the polling service stops starting duplicate pollers and closes its own reader, and the login activity fixes a fall-through and actually launches the settings intent.

For tests, the login test should store the cookie as `new String("")` instead of the literal, call `RalriNo.startLogin`, and expect `LoginActivity` to open. That case fails today and pins down the operator fix. It would also help to cover three more cases if the harness allows: a logout whose listener must receive the callback, an order detail containing `&` or non-ASCII text arriving encoded, and empty version and logout responses that do not crash.